The chain analysis screen's binding classes have odd, inconsistent names. The abstract base is called ChainAnalysisBinding3, and its concrete class is ChainAnalysisContentBinding. They should follow the same naming as the other layouts' bindings, so the activity and the mapper are easier to read and maintain.

Today ChainAnalysisActivity imports and holds a ChainAnalysisBinding3. That abstract ViewDataBinding exposes the RecyclerView. DataBinderMapperImpl builds a ChainAnalysisContentBinding for the "layout/activity_chain_analysis_0" tag. The "3" suffix is unclear, and "Content" doesn't match the rest of the mapper's imports, such as ChainAnalysisDetailsBindingImpl and ChainAnalysisExportBindingImpl, which pair a layout base with an Impl subclass. I'm renaming the base to ChainAnalysisBinding and the concrete class to ChainAnalysisBindingImpl. That fits the existing convention better than inventing a new scheme.

This is a pure rename with no behavioural change. The 12-slot mapBindings call, localFieldCount of 0 and the public recyclerView field stay the same. In this activity only the import and the field type need updating. The mapper and the two binding classes change in step. Any other references to the old names probably still need a search so the build doesn't break. A test only needs to confirm that inflating activity_chain_analysis still returns a ChainAnalysisBinding with a non-null recyclerView.